The transfer-mod request model still reports failures as CGCommonError, logs through the old cloud-game logger, and sends its request through the old cloud-game HTTP client manager. The neighbouring models, such as the game-token and game-id ones, are moving to CGError and to the shared logger and HTTP client. Until this model moves too, callers get a mix of error types across these models, and its requests and logs go through a different path from the rest. The transfer-mod callback should report CGError, and every existing error code and message should stay as it is today.

Right now TransferModModel builds a JSON parameter object and sends it with CGHttpClientManager.getInstance().sendRequest under CMD_TRANSFER_MOD, with itself as the OkHttp Callback. If building the object throws partway through, it still sends whatever fields it managed to put, and it only logs the error. Failures reach the caller through the callback's onFail(CGCommonError). A network failure becomes -2026 with the exception's message. A non-zero top-level "code" becomes -4012, carrying code, subcode and errmsg. A missing data object, or a null "ret", becomes -2028 "data is empty". A non-zero ret becomes -4013, carrying ret, -1 and errMsg. Any other exception in parsing becomes -2027. All logging goes through CGLog.

The problem is consistency, not behaviour. The sibling models, GetGameTokenModel and GetGameIdModel, are switching their callback error type to CGError, and their logging and requests to the shared Logger2 and HttpClientManager. If TransferModModel stays on CGCommonError, any code that handles errors from several of these models has to deal with two error types. This model's traffic and logs would also take a different route from the others.

I am treating this as a straight one-for-one swap rather than bridging the two. I could keep CGCommonError in the callback and convert at the edge, or wrap CGHttpClientManager. Either would leave the old types in place and defeat the purpose. The callback interface is owned by this class, so changing onFail to take CGError is the clean move. Every implementer of this callback then has to change its signature in the same change, so I need to find those callers and update them together. CGError.create has to offer the same two overload shapes I rely on: (type, code, message) and (type, code, topCode, subCode, message). Logger2 needs both e with a throwable and d. Each of these is worth confirming before relying on it.

The error codes, messages and order of checks must stay exactly as they are. That includes reading the body outside the try block, so a body read failure still propagates rather than reaching onFail. The request change is the spot that needs the most care. sendRequest becomes HttpClientManager.getInstance().postJson. I should confirm that postJson sends the same JSON body for the same command and delivers results through the same OkHttp onFailure and onResponse calls. If it differed, for example in how it encodes the command or which thread it calls back on, that would be a silent change in behaviour. DeviceInfoReportModel in this same effort still imports CGHttpClientManager while moving to CGError and Logger2. That probably means the old client is not removed yet, so it stays available, but that file still needs a look.

At the edges, a null response body still throws before the try block as it does now. The partial-parameter behaviour stays the same, because only the logging call inside that catch changes. I am not touching the parsing logic or the point where onSucc is called.

A test should pin down the request side: the request goes through postJson with CMD_TRANSFER_MOD and the same parameter fields as before. On the callback side, it should check that each path delivers a CGError with the expected type SERVER_REQUEST and the expected code. Those are -2026 on IOException, -4012 with the top-level code, subcode and errmsg, -2028 for missing data or ret, -4013 with ret and -1, and -2027 for a malformed body. It should also check that onSucc is called when both code and ret are zero.